The video list adapter, like several sibling adapters, keeps its own copy of the list passed to its constructor and overrides the item count. Its count reports only the data rows. Headers, footers or a load-more row would probably be left out, which breaks those rows. Each adapter should take its data and count purely from the base adapter.

Right now VideoListAdapter stores the constructor list in a private field named data, which shadows the base adapter's own field inside this class. It also overrides getItemCount to return getData().size(). That follows the base adapter's setters, but it counts only data rows. From what the sibling adapters' comments say, the base getItemCount also counts header, footer and load-more rows, so this override probably under-reports whenever any of those are attached. CourseInfoAdapter has the same override. OrgCellAdapter, RankAdapter and the two search adapters only call super, and their list copies are never read.

I could fix the override to add the extra rows myself, but that would duplicate base-class logic. The cleaner path is to delete the stale fields and every getItemCount override, and let BaseQuickAdapter own both the data and the count. The constructors still pass data to super, and convert is unchanged. A null list should be handled by the base, since the old comment says its list is never null, but that is worth confirming. A test should attach a header to a VideoListAdapter and check that the count is the data size plus one, and that the count still tracks the list after it is replaced.